Several of our app's own helper classes sit in library packages (androidx.room, androidx.room.util, androidx.core.view) under the same class names the real Room and AndroidX Core libraries use: the file-level facade TransactorKt, DBUtil, ViewGroupKt and RoomDatabaseKt. Keeping them there risks duplicate-class conflicts, or our code silently binding to the library's class instead of ours, and it makes stack traces and code search misleading. Our helpers should have names that cannot be mistaken for, or collide with, the library classes. Every caller across the Kotlin and Java code should keep working exactly as before.

This file is a Kotlin file in package androidx.room whose JVM facade is forced to TransactorKt through @file:JvmName. It holds a grab bag of app helpers: the Alice page stub composable, bookViewerTabUri, createIcon, the Transactor transaction extensions such as deferredTransaction, and the histogram helpers getCustomCountHistogram, getEnumeratedHistogram and getPercentageHistogram. It also reaches into sibling helper classes by qualified name. It calls DBUtil.assertsAreIgnored(), ViewGroupKt.convertDpToPixels(context, 8), RoomDatabaseKt.AlicePageFailureStub(...) and RoomDatabaseKt.getApplicationHistograms().

All of these class names match names the real Room and AndroidX Core libraries very likely ship in the same packages. Room almost certainly has its own androidx.room.util.DBUtil and Kotlin facades such as TransactorKt and RoomDatabaseKt. Core-ktx has androidx.core.view.ViewGroupKt. When two classes with the same fully qualified name end up on the classpath, the build either fails on duplicates or one class quietly wins. Which one wins depends on ordering, so the lookup is fragile. Giving our classes distinct names in the same packages removes the clash without moving anything.

I could move the helpers into one of our own com.yandex.browser packages instead, which would be the cleaner layout. But that touches every import and the package declaration of each helper file, and it may break anything that relies on package-private access within androidx.room. A suffix rename keeps packages stable and limits the edit to class names. I am choosing a consistent "App" marker: TransactorAppKt for this facade's JvmName, plus DBUtilApp, ViewGroupKtApp and RoomDatabaseAppKt. That keeps each new name next to the library name when searching, while making clear it is ours. Because the rename is applied uniformly, the comment above deferredTransaction picks up the new wording too. That is harmless, but I should read it once so it still makes sense.

Java callers reach this file through its JvmName, so changing TransactorKt changes the class they must reference. I still need to check the whole project for Java references to TransactorKt. Kotlin callers of top-level functions import by package and function name, so they are unaffected by the JvmName. The explicit class-qualified calls are different, and they do need the new names. Those are DBUtil.assertsAreIgnored() across many Kotlin and Java files, ViewGroupKt.convertDpToPixels, and RoomDatabaseKt.*. Those callers include ShareParams, MetricaInitStateProvider, TabGroupTypeConverters, PortalAuthenticationBackgroundTask, StoryViewController, SyncStateProviderImpl, UUIDSerializer, the session database helpers and others. Each needs its import and call site updated. The helper definitions themselves need renaming too, whether through their class name or their own JvmName.

There is one edge to watch. If any caller currently resolves DBUtil or ViewGroupKt to the library class rather than ours, renaming our class changes nothing for that caller. That caller would still compile against the library, possibly against a different method. A full-text search for the old names after the rename should come back empty outside genuine library uses, and any hits need a look. Reflection, ProGuard/R8 keep rules or other string references to the old class names would also break silently. They are worth grepping for.

For verification, the app must build with the real Room and Core libraries on the classpath and show no duplicate-class errors. A test should confirm that behaviour is unchanged at a couple of representative call sites. bookViewerTabUri should still produce a "books" scheme URI with the "library" authority. createIcon should still compute the inset as 15% of the frame width plus 8 dp converted to pixels. getPercentageHistogram should still request a linear histogram from 1 to 101 with 102 buckets.